Several activities still cast values they already get with the correct type. Examples are the current printer from the view model's live data, the Bluetooth device, and views from findViewById. The casts are noise and draw lint warnings. Remove them so the code reads cleanly and behaves the same.

In this activity, the background console task polls viewModel.getCurrentPrinterLive().getValue(). It sleeps 10 ms between tries, for up to 1000 retries after the first read, and each time it casts the result to PrinterEntity. The observer registered at the end of setup casts again before it calls applyProfile. These casts only make sense while the live data is raw or untyped. The sibling profile activities call the same accessor, and Magic calls getBluetoothDeviceLive, so the accessor probably now returns live data typed as PrinterEntity, and the casts are redundant. That typing needs a check in the view model before I drop the casts. If it is still raw, the code will not compile without them.

I am removing the casts and not suppressing the warnings, because they add nothing at runtime. The null check and the wait loop stay as they are. The same cleanup applies to the peripage and ZPL profile activities, to Magic's Bluetooth observer, and to the redundant findViewById casts in the settings and directory screens. No behaviour changes, so a clean build and an unchanged profile load on open is enough to check.